Sending a chat message does not work end to end yet. The send helper calls repository members that only exist in suspend form, it uses a member-style `markFailed()` that `PendingMessage` does not provide, and the repository's send entry point has nothing to launch. Sending should post the message. On failure, the pending entry should drop out and a failed copy should appear in the cache, as the helper intends.

`sendMessage` currently imports `app.push.ChatRepository`. Its suspend and named-argument members now sit on `ChatRepositorySuspend`, and the Java-facing object forwards callers there. I import `ChatRepositorySuspend` under the alias `ChatRepository`, so the body stays untouched, as in the sibling upload files. I still need to check that every repository call in `sendMessage` has a matching member there. The failure branch calls `message.markFailed()`, but `PendingMessage` probably exposes `markFailed` only as a static taking the message. A one-line extension that delegates to `PendingMessage.markFailed(this)` fixes the call without rewriting that branch.

The repository's send path needs a launchable block. I follow the same pattern as `RefreshChatJob` and the upload tasks: a class that implements `suspend (CoroutineScope) -> Unit`. It holds `chatId`, `content`, the message, `tempId` and the four state holders, and ignores the trailing continuation. The holders arrive typed as `i0.f1_2<*>`, a type whose meaning is unclear. I cast them unchecked to the `MutableState` types that `sendMessage` expects. If a holder is not really a `MutableState`, the cast fails at invoke time, not at construction.

A test should check two things. First, the job passes its arguments in the right order. Second, on a failed send the `tempId` entry leaves `pendingMessages` and exactly one failed copy is appended to `cacheItems`.